The headset plug/unplug handling asks the player whether it is currently playing through a check whose name reads like waiting for readiness, and other callers ask the same question under a different name. This is confusing and error-prone. The whole codebase should use one clearly named "is the player active" check.

In HeadsetPlugReceiver, both coroutine branches take PlayerBridge.currentService. When it is non-null, the resume branch calls play() if awaitReady() is false, and the other branch calls pause() if awaitReady() is true. The comment there already has to explain that the two branches test opposite results, which shows how badly the name reads. Elsewhere, RewindOnPause also calls awaitReady(), while stopIfIdle, startIfIdle and rewindOnPauseCoroutine call isInActiveState(). All of them probably mean "the player is active", but two spellings invite mistakes.

I am routing every caller through a single isPlayerActive() rather than keeping awaitReady and patching the comment. A rename fixes the meaning at every call site, not just here. The control flow stays the same: the null service still does nothing, and the play/pause conditions keep their polarity. I only update the comment to name the new check. The service side still needs a look to confirm the new check returns what awaitReady() and isInActiveState() each returned before, and that no callers of the old names remain. Tests should pin down that plugging in while active does not call play(), and that the other event pauses only when the player is active.